The phone-boost result screen crashes when it opens without the main screen alive, for example after a boost started from the notification. On that screen, the back control, the CPU and junk-clean shortcuts and the share tile also do nothing when tapped, even though the activity has handlers for them. Share should send the app's link in the same way the other result screens now do. The screen should open cleanly with no "more apps" list when none is available, and every tile should respond. This is the last step of a common flow, so a crash or dead tiles there leave users stuck.

In `loadMoreApps`, `PhoneBoostDoneActivity` reads `MainActivity.getInstance().getMoreApps()` outside its try block. When the boost comes from the notification and no `MainActivity` exists, that call throws from `onCreate`. The log line after it already copes with a null list, and the display code only runs `if (moreApps != null)`. So the smallest fix is to return null when there is no instance, not to wrap more code in the try. Without a `MainActivity` there is simply no list, and the screen shows nothing for that section. `AlreadyBoostActivity` needs the same guard, because it makes the same unguarded call.

`onClick` has cases for `ln_back_cpu_activity`, `more_cpu_container`, `more_jc_container` and `more_share_container`. Taps on those views probably never reach it, because nothing appears to register the activity as their listener. After `ButterKnife.bind(this)` in `onCreate`, I attach `this` to each of the four ids with `findViewById`. The views come from the layout just set, so they exist by then. I could use ButterKnife click bindings instead, but registering them directly matches what I am doing in `CPUCoolerActivity` for its tiles. The share case should call `SystemUtils.shareAppLink` in place of `AnimationFactory.shareApp`, the same change the other result screen gets, so every share tile behaves alike.

`doneAnimation` is private, and I make it package-private. That probably lets a test in the same package check the finishing animation, as `rocketAnimation` already allows. Tests should build the activity with no `MainActivity` instance and confirm it reaches a resumed state without throwing and with no more-apps list. They should also check that each of the four views has a click listener, and that a click on the share tile launches a share intent carrying the app link. Whether the share intent carries the link depends on what `SystemUtils.shareAppLink` builds, and that still needs a look.